On the announcement list, tapping "load more" after a short first page (fewer rows than a full page) should not fetch another page. It should tell the user there is nothing more, using the "no more" footer hint, rather than making a useless request.

The announcement screen uses an XListView with a footer that loads the next page when tapped. When the first response brings back only two items, well short of a full page (probably 20 per request), the list has already reached its end. A tap on the footer should show the xlistview_footer_hint_nomore text as a toast and send nothing to the server. I will check how AnnouncementActivity decides whether more pages exist. It probably has to compare the size of the returned page against the page size and stop loading more when the page is short, not rely only on an empty response.

The test logs in and opens the list, then waits until the adapter count is the two rows plus the two header/footer entries. It records how many requests the server has received and clicks the footer content's parent view. It then asserts that the latest toast is the "no more" string and that the request count has not changed. Counting requests pins down the real behaviour: no second page is requested. Checking the toast alone would not show that.